The multi-link RTC manager, which sets up co-host helpers, arranges mic video views and mutes a banned guest, no longer fits the current live room presenter, proxy and pusher APIs. It still calls accessor and method names that the rest of the live module has stopped using, so it is out of step and probably does not build. It should talk to the presenter, its proxy and the pusher through their current names. Helper selection, mic layout, remote stream handling and ban-on-join muting must behave exactly as they do today.

Today this manager reaches the room presenter through `MLiveRoomCorePresenter.instance` in several places. It reads `isEnabled` to choose between `CrossRoomConnectListener` and `MultiLinkManager` for a host, and `isMultiMic` in both the layout path and the remote stream path. In `ensureRemoteLayout` it reads `proxy`, takes the container from `proxy.layout`, and passes `hostActivity` to `MicViewPositionHelper.prepareVideoViews`. When the current user's mic entry is valid and has `banChat` set, it calls `setChatMuted(true)` on the pusher.

The live module now goes through `MLiveRoomCorePresenter.getInstance()`, as the dialogs and the PK fragment already do. The names this file depends on have moved with that: the proxy's container is `rootLayout`, the presenter's activity is `activity`, and the pusher mutes its microphone with `muteLocalAudio`. Neighbouring callers are being moved the same way. `MultiLinkManager` switches to `startMultiMix` with `getFrame()` and `getBitrate()`, and the PK fragment now types the proxy as `LiveProxy`. So this file is one of several call sites to bring in line. It is not a standalone bug.

I will rename the call sites rather than add `instance`, `layout`, `hostActivity` or `setChatMuted` aliases on the presenter, proxy and pusher. Aliases would leave two names for each thing and keep old callers alive. Every other caller is already moving to the new surface, so a clean switch is simpler. I am not restructuring any logic here. The helper choice, the branch order in the layout update, and the `liveChatHelper == null` early return in the remote stream path all stay as they are.

Some edge cases need care. In `ensureRemoteLayout`, a missing proxy or a null `rootLayout` must still return early and keep the earlier `videoLayout`. The mic slot reset and the `remoteViews.size() == fourSize` check must still run as now. I still need to check that `activity` is the same live room activity `hostActivity` returned, and how it behaves while the room is closing, because `prepareVideoViews` builds views with it. I also need to confirm that `muteLocalAudio(true)` mutes the pushed audio the way `setChatMuted(true)` did. If it only mutes local playback, or does something subtly different, a banned guest could be heard. The `isEnabled` and `isMultiMic` semantics should also be checked, so that the renamed accessor still reports the same flags.

A test should pin down several things. A host with the presenter enabled gets `CrossRoomConnectListener`; otherwise it gets `MultiLinkManager`. A joining user whose mic entry has `banChat` triggers `muteLocalAudio(true)` exactly once, and one without it does not. `ensureRemoteLayout` does nothing when the proxy or its `rootLayout` is null. Otherwise it adopts the layout and prepares views with the presenter's activity only when the view count differs from `fourSize`. The multi-mic branch still routes to `liveChatHelper`.